The status-description test in ChatTest relies on clearing the "Opis" field first and then waiting for the emptied field to be laid out again. That extra step makes the test longer and adds a wait that can fail on its own. The test should instead type straight into the prefilled description and check that the exact resulting text reaches the gateway and the peer.

Right now the test opens "TWÓJ STATUS", selects "Opis", and chooses "Wyczyść". It then takes the InputItem from the selected Panel and waits until its text is empty and caretPos is 0. Only after that does it type "zajety", pick "Niewidoczny" and "Zmień". The clear step exists only so the final text is a bare "zajety". It also ties the test to the clear command and to how the field re-lays itself out, and the point of the test is the presence update, not clearing. I will drop the clear step and the wait, and type "zajety" directly into the existing description.

Typing appends to the default text, which is probably "Dostęp mobilny EraGG", so the expected text becomes "Dostęp mobilny EraGGzajety". That value has to be checked in two places: the "[gw] 1001 UpdatePresence INV" log entry, and UserStatusText0 in the peer's last poll. UserAvailability0 should still be "INV". Together these checks show that the prefilled text survives typing and is sent as it is, with no trimming or separator added.